The data type panel in the column editor does nothing on edit even when it is set to sync on edit. With syncing turned on, typing a non-numeric length such as "abc" and pressing Enter should check the data and show the validation error, as other editors do. Today the bad length passes silently until later, which confuses users editing columns.

In DataTypePanel, buildListeners only creates autoLengthListener_ and the other local listeners. It never creates editSyncActionListener_ or verifier_, so they stay null. Whatever the sync-on-edit setup does with them, probably in setSyncOnEdit, attaches nothing, and Enter in the length field never reaches a validation. The reload path that sets the combo from column.getDataTypeId() removes and then re-adds editSyncActionListener_ with no condition, so it also does nothing useful today. I will build both objects at the start of buildListeners: an EditSyncActionListener and a DataEditorVerifier, each given the panel.

Once the listener is real, re-adding it every time the combo is reloaded would turn on syncing for panels that never asked for it. So I will re-add it only when syncOnEdit_ is set. The removal can stay as it is, since removing a listener that is not present is harmless. autoLengthListener_ is still removed and re-added as before. The test should build a panel from a column, call setSyncOnEdit(true), put "abc" in the length field, fire its action, and expect an error dialog to be dismissed with OK.